The ModelBlaze accessor that the lava slime renderer polls is named as if it returns a rod count. It actually returns the rod array length minus three, and the renderer only uses it as an identifier to notice when the model changes. The name should match that role, with behaviour left unchanged.

LavaSlimeRenderer records a value from ModelBlaze in lastModelId when it is constructed. On each renderLavaSlime call it reads the value again and builds a fresh ModelBlaze when the two differ. The accessor is called getRodCount, but it returns blazeRods.length - 3, which is not the number of rods. The renderer never treats the value as a count anyway. It only checks it for inequality. Keeping the old name invites someone to use it as a real rod count and get an offset result.

I could make the method return the true length instead. The inequality check would still work, but the returned number would change for any other caller. So I am only renaming it, to getModelId, and keeping the body as it is. In the renderer I will update the constructor, the javadoc and the local variable so they all use the new wording. The replacement logic and the debug print stay the same. Any other callers of getRodCount in the project still need a look, since they will no longer compile. A test should confirm that the renderer keeps its model while the id is unchanged and replaces it once the id differs.